The beg-buy detail screen still takes its share callback and share parameters from the generic check base share package. Other order detail screens use the order module's own share types. This screen should match them, so that sharing behaves the same and is maintained in one place across order details.

BegBuyDetailParentFragment imports PageCallback and ShareParams from com.ralsavex.check.base.share and implements PageCallback next to View.OnClickListener and PlaceHolderRetryListener. Sibling screens such as AppraiseSystemFragment are moving to the checkorder share package: OrderDetailCallback plus com.ralsavex.checkorder.share.model.ShareParams. If this fragment stays on the base types, order details end up with two share contracts. I switch both imports and swap PageCallback for OrderDetailCallback in the implements clause. I am not adding an adapter between the two interfaces, because that would keep both contracts alive.

The callback methods this fragment already overrides have to line up with OrderDetailCallback. I still need to check that each override keeps its signature. The ShareParams constructor or getters the fragment uses also need to exist on the checkorder model, or the build breaks. A test should check that sharing from the beg-buy detail page still sends the same title, content and icon to the share proxy.